The settings screen's list entries use a model class named CourseFilterItem, which says nothing about settings and suggests a tie to course filtering. Give the settings item model a name that matches what it holds, so the settings code reads clearly and is not confused with course filtering.

SettingAdapter holds a List<CourseFilterItem>, returns one from getSettingItem, and binds its label and icon into the view holder. SettingFragment builds these same objects from label, icon and enabled arrays. The class, which has description, icon, label and enabled fields, is only ever used here as a settings row, so its name misleads. I rename it to SettingItem in the same adapter package rather than add a new settings class alongside it. A second class would duplicate the fields and leave the wrong name in place. A rename keeps the behaviour identical.

The adapter's field, constructor parameter, getSettingItem return type and the local in getView all change type. SettingFragment's import, its settingItems field and the construction loop change too. I still need to check whether anything else in the project refers to CourseFilterItem, for example real course filter code. If it does, that code needs its own type, not this one. No new test logic is needed. The build compiling, and the settings list still showing the right labels and icons, is enough to confirm the change.